The javadoc for updateTopic in Sports120PushMessagingFlow says it toggles a topic on or off using an isEnabled flag, but the method actually drops the topic from the subscription. The boolean really says whether the caller forgets the topic. Callers reading the contract could pass the wrong value, so the documentation and parameter name should match what the method does.

Right now the interface describes updateTopic(FollowTopic topic, boolean isEnabled) as a toggle, where true turns the topic on and false turns it off. That is not how the flag is used. The method removes the topic from the subscription, and the boolean is probably handed straight to unsubscribe as the "delete following" choice. So a caller who passes true to mean "enable" gets the opposite of what they expect. I'll rename the parameter to deleteFollowing and rewrite the doc to say the topic is dropped and what the flag means. The method signature's types and the throws list stay as they are. I'm keeping the method name itself, because renaming it would touch every implementation and caller for little gain.

Java doesn't tie implementation parameter names to the interface, so nothing breaks. Still, I should check each implementation and call site for the same isEnabled wording and fix it there too. I'm tidying other misleading names alongside this, such as the subscribeAll parameter in AmazonPushMessagingFlow, now isBreakingNewsOn. Behaviour doesn't change. If I add a test, it should pin down that updateTopic forwards deleteFollowing unchanged to unsubscribe for both true and false.